The main activity class is hard to read because many names are misleading or unclear. The fields holding the banner, interstitial and native-banner objects are called "...Activity" even though their types are state and view-model classes. The pause method is misspelled "showPasue". Locals and parameters use throwaway names such as `tt`, `t`, `R`, `iss` and `iid`, and one local variable is capitalised like a class. I want these renamed to describe what they actually hold, with no change in behaviour, so the class can be maintained and reviewed with less guesswork.

The activity keeps static references to several ad helpers. `mBannerActivity` holds a `BannerState`, `mInterstitialActivity` holds an `InterstitialAdViewModel`, and `mNativeBannerActivity` holds a `NativeBannerState`. The names suggest these are activities, which they are not. `mRewardVideoAdViewModel` already follows the naming I want, with the field named after its type, so it gives a ready pattern. I rename the other three to `mBannerState`, `mInterstitialAdViewModel` and `mNativeBannerState`. I then update every use in this class: the `init(app, app)` call inside the UI runnable and the assignment in the create path that builds `NativeBannerState(this)`. These fields are private, so no other file can depend on them. I still need to search this file for any other reference to the old names.

`showPasue` is a public instance method, so it is the one rename that could reach beyond this class. Inside the class, the back-key handler in `dispatchKeyEvent` calls it when `isBack` is false, and I update that call. Because it is public, I still need to check whether anything outside this class calls `showPasue`. That includes script-side code reaching it through reflection by string name. If such a caller exists, it has to change in step. I expect it is only called internally, but I'll confirm before committing the rename.

In `isTimeOut(int tt)`, the parameter is the threshold in seconds and `t` is the gap, in seconds, between the two stored timestamps. I rename these to `intervalSeconds` and `elapsedSeconds`. The comparison stays exactly `elapsedSeconds > intervalSeconds`, the `list.remove(0)` on the true branch stays, and so does the division by 1000. I am not touching the `(int)` cast of the millisecond timestamp, which probably overflows. Fixing that is a separate, behaviour-changing concern and does not belong in a rename-only pass.

In `getRefreshRate`, I rename `RefreshRate`, `R` and `mRefreshRate`, because capitalised locals and an `m` prefix on a local are misleading. I fold the intermediate `R` into the `Integer.toString((int) refreshRate)` call. The truncating cast and the returned text stay identical. In `banner2` and `UMONLINE`, `iss` becomes `xmisAd`, matching the remote-config key it is read from. In `setBackPressedOff`, `iid` is really the script assigned to `AppInfo.backPressedScript`, so I call it `script`. Parameter names in Java are not part of the call signature, so callers are unaffected. In `banner2` the variable may not be used in the part I'm looking at, and I leave that as is.

I considered also renaming `UMONLINE`, `initmiLogin` and similar methods. Those are public or static entry points that native or script code probably calls by name, so renaming them carries real risk for little gain. I keep the scope to private fields, locals, parameters and the one clearly misspelled method.

Because nothing here changes behaviour, the main check is that the project compiles and that the existing paths still work. Pressing back while `isBack` is false should still trigger the pause flow. The interstitial should still initialise, and the native banner should still be constructed on create. If there is a unit-level harness, `isTimeOut` is worth pinning down: the first call returns true, and a second call returns true only when more than the interval has passed. `getRefreshRate` should still return the truncated integer rate as a string.